Saved login credentials for teachers and parents do not carry over between the application's auto-login and the smart campus user module. The two parts keep their own copies of the same values in the "user_info" store, so one side misses what the other saved. Both should read and write one shared set of values.

InfoReleaseApplication keeps the teacher name and password and the parent name and password in the "user_info" preferences under "name", "pwd", "parent_name" and "parent_pwd". The smartcampus.user.UserInfoData class probably works with the same store but under its own keys: "teacher_name", "teacher_pwd", "parent_phone" and "parent_verify_num". Because the keys differ, the two sides never see each other's values, and auto-login or the user screens can come up empty or stale. The simplest fix is to point the constants here at the keys UserInfoData already uses, rather than renaming them there. I'll add a comment so nobody lets the two drift apart again. I still need to confirm that UserInfoData uses those exact key strings and the same "user_info" file name.

One edge case is values already stored under the old keys. After the switch they will not be read, so those users probably have to log in once more. A short migration could copy them over, but that is optional. A test should save credentials through UserInfoData and check that this class reads them back, and the other way round, for both the teacher and the parent pair.